In the JSON generator, the method that builds the travel expense request object names its local JSONObject as if it were an employee-tracking object. It looks like a copy-paste leftover, and anyone reading or editing the method is pointed at the wrong entity. The wanted outcome is a local name that says it holds the travel expense payload. Behaviour must stay exactly the same: the same keys, the same values from TravelExpensePojo, and the same error handling. This is part of a wider tidy-up of misleading local names across the app.

GetTravelExpenseObject creates a JSONObject called jsonEmpTrackObject. It fills it with the UserId, TravelDate, TravelModeId, TravelDistance, TravelExp, FoodExp, HotelExp, PerDealExp, OtherExp, OtherExpDesc and TotalExp values taken from the TravelExpensePojo getters. It catches JSONException with printStackTrace and returns the object. The name most likely comes from an employee-tracking builder that the method was copied from. It tells a reader the wrong thing about what is being serialized. I'll rename the local to jsonTravelExpenseObject everywhere it is used, the return statement included.

The fix is a rename only. I'm not extracting helpers or reordering the puts, because the point is clarity with zero behavioural risk. Changing the key strings would break whatever reads this payload. The variable is local to the method, so no caller sees the change. The method signature and its static access stay the same.

The same sweep covers other vague names. In MainActivity, getTime for the WorkForceUtil instance becomes workForceUtil, and result11 becomes user. ChannelPartnerVisitForm drops its own getTime field and calls workForceUtil.showGPSSettingsAlert instead. I still need to check that the form inherits or otherwise has a workForceUtil field in scope, or it won't compile. In JsonParser, locationlistArray becomes productListArray or partyTypeListArray, depending on the loop. In DatabaseHelper, the parameters become locationTypeId and partyTypeId. In ExpensesActivity, the float fields ending in Str now end in Value. For each rename I should search for leftover uses of the old names. Existing tests, if any, should still pass unchanged. A useful check would assert that GetTravelExpenseObject still emits the same eleven keys with the pojo's values.